Speaker product detection from the reported model string relies on `String.toLowerCase(Locale)`, which newer Kotlin versions deprecate, so the build is noisy with warnings. The wanted outcome is warning-free code in both product and model resolution. Resolution itself must not change: the same model strings should map to the same `SpeakerProduct` values as today.

`resolveSpeakerProduct` returns `UNKNOWN` for a null model. Otherwise it lowercases the string with `Locale.getDefault()` and checks substrings in a fixed order: "focus", "sia", "fusion", "aeio", "codi", "element", "one", "music". The first match wins, and anything else falls to `UNKNOWN`. Every substring branch calls the deprecated `toLowerCase(Locale)`. The fix is to call `lowercase(Locale)` on each branch and pass the same `Locale.getDefault()` argument, so the conversion does not change. I am not reordering or consolidating branches here. Hoisting the lowercased value into a local would be tidier, but it would widen the edit beyond the deprecation fix.

The same substitution is needed in `resolveSpeakerModel` in the `SpeakerModel` enum. There, the broad "one" match stays last, as its comment says. Other `toLowerCase` call sites in the project probably need the same treatment and still need a look. A test should pin down that:
- null gives `UNKNOWN`;
- mixed-case inputs such as "Focus" and "CODI" resolve as before;
- first-match ordering holds, for example a string containing both "codi" and "focus" gives `FOCUS`;
- an unmatched string gives `UNKNOWN`.